When `verifyPurchase` gets a public key string that is not valid Base64, it throws an unchecked `IllegalArgumentException` instead of the documented `IOException`. Callers that handle only `IOException` for a bad key can crash. A malformed key string should be reported the same way as an invalid X.509 key spec: as an `IOException`.

Right now `verifyPurchase` decodes `encodedPublicKey` with `Base64.decode` inside a try block. That block only catches `NoSuchAlgorithmException`, which becomes a `RuntimeException`, and `InvalidKeySpecException`, which becomes an `IOException` with the message "Invalid key specification: " followed by the exception. Bad Base64 makes the decoder throw `IllegalArgumentException`, and nothing catches it. An inline comment even admits that it escapes to the caller. So a key that is merely garbled text behaves differently from one that decodes to unusable bytes, even though both are the same kind of configuration error.

I'll add `IllegalArgumentException` to the existing `InvalidKeySpecException` catch as a multi-catch. That way both cases share the same message and `IOException` path. I'll also drop the comment and update the Javadoc so the declared contract covers "not Base64 of a valid X.509 spec." The broader catch probably also wraps any other `IllegalArgumentException` raised later in the same try block, which is acceptable for a key-setup failure. I'm leaving `NoSuchAlgorithmException` unchanged. Callers that relied on catching `IllegalArgumentException` still need a look. A test should pass a non-Base64 key and assert an `IOException` whose message starts with "Invalid key specification:".